The view holder in the saved-items adapter is called AcademicVH. The name has nothing to do with academics or anything else in this media/status app. It describes nothing about what the holder is, which makes the adapter harder to read and easy to confuse with unrelated code. The check adapter uses the same odd name. The holder should get a clear, generic name that says it holds one list row's views. The rename should be applied the same way in both adapters so they stay consistent. Behaviour must not change.

Priberio_SaveAdapter extends RecyclerView.Adapter with its nested static holder class AcademicVH as the type parameter. That name shows up in the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the nested class and its constructor. The holder only caches the views of priberio_status_list_item_saved: the circular status image, the download/share and WhatsApp share images, the delete image and the main container. Nothing in the code explains "Academic", so the name is simply misleading.

I'm renaming it to ItemViewHolder. That says what the class holds without tying it to saved versus checked items, which matters because Priberio_CheckAdapter inflates the same layout and declares a holder with identical fields. I could pull one shared holder class out of both adapters, but that is a structural change. The two nested classes may drift apart later, so I keep each holder nested and rename it in place in both adapters. This is a pure rename with no logic change. The field lookups, the layout inflation and the bind-time capture of the item and position for the click handlers all stay as they are.

Because the class is public and nested, any outside reference to Priberio_SaveAdapter.AcademicVH or Priberio_CheckAdapter.AcademicVH would break. I still need to search the project for such references, though the holders are probably used only inside their adapters. No behaviour test is needed. A successful compile is the real check. It would also help to open the saved and check lists once to confirm rows still bind and that delete, save and share clicks still work.